The session and cooldown bookkeeping in the session helper class is hard to follow because its names describe something other than what the data holds. The cooldown map is read as a "last signal" time, but the stored value is only written the first time a key is checked. A field called bar count by index actually records which session each bar belongs to. The accessor for the times map says "last times". The zone renderer's use of these keys is just as unclear. Rename things so each name states what it holds, with no change in behaviour.

Today isCooldownElapsed returns true at once when cooldownBars is zero or less. For a key it has not seen, it stores currentTime and returns false. After that it returns true once currentTime minus the stored value reaches cooldownBars times 60000 ms. The stored value is never overwritten, so the local name lastSignal is wrong: it is the time of the first check. The same goes for lastTimeByIndex in SessionCounter, which canSignalAt and canSignalNow pass in. getLastTimes exposes it. barCountByIndex is filled with sessionByBar-style data: it stores sessionCount against bar i. The misleading names make the cooldown look like a rolling window, and that invites wrong assumptions from callers.

I want to rename and not restructure. The local becomes firstCheck. The maps become sessionByBar and firstCheckTimeBySession. The accessor becomes getFirstCheckTimes. I am not changing when the time is recorded, because that is a behaviour question for a separate decision. Renaming the public accessor breaks callers. ZoneRenderer reads the map, sorts its keys, and matches them against each ZoneFigure, so its figure field and getIndex should become session and getSession to match. The owning state class also has several unclear field names (aggregator, stateStore, priceRenderer and similar) that are worth renaming to what they are. CandleColorer refers to its state object as "study" and should follow suit. Other callers of getLastTimes or the renamed fields probably exist and still need a look so everything compiles.

A test should pin the unchanged behaviour. A non-positive cooldown returns true. The first call for a key returns false and records the time. Later calls return false until cooldownBars × 60000 ms after that first time, then return true. The first key processed at bar 0 starts the session count at 0, and reset clears both maps and the counter. Zone extension in ZoneRenderer should select the same figures as before.